In the pause scene, the mute toggle field has the unclear name `sounddd`, so it is hard to tell what it is at a glance. It should get a descriptive name that says it is the sound button. The toggle's behaviour must stay exactly the same.

`PauseScene` keeps its mute toggle in a field called `sounddd`. It is a `StateButton` at (460,185) that holds the sound-on and sound-off images. On each press it checks whether `gameData.soundtimes` is even or odd. If even, it unmutes `t3.gameAudio` and sets state 0. If odd, it mutes and sets state 1. The field is then added as a child of the scene. The name `sounddd` is unclear and does not match the other fields, like `menuImageUp`, so I will rename it `soundButton`.

This is a pure rename. The declaration, the assignment, both `setState` calls inside the anonymous subclass, and `addChild` all need updating, and nothing else about the logic changes. The field is package-private, so other classes in the package could use the old name. I still need to search for that. A test only needs to confirm that pressing the button still alternates the mute state and image with the parity of `soundtimes`.